On screens wide enough to fit two panels, opening a shop or the consignment still shows everything in one panel, with the bag (or, in the consignment, the player's own tab) as just another tab. Other two-panel screens show it in a second panel beside the first. Shops should do the same, so wide layouts are consistent.

Today openShop sets state and itemKind, stores all the tabs it is given in tabLabels[state], and lays out one panel. Callers pass the bag (or the player's own consignment tab) as the last tab. So on a wide screen it never gets its own panel, unlike the other openers that fill main.GameState.secondScreen. When screenWidth exceeds constants[3] * pageSize, I will copy every tab except the last into a shorter array for this panel. Then I create a new ItemCombineScreen as secondScreen. For the consignment (kind == constants[3]) I open it with openSidePanel, so it shows the player's own listings. For any other kind I give it a single empty tab label and call start(), so it shows the bag. In both cases I finish with resetState. Narrow screens keep the old path untouched.

One edge case: this assumes every caller passes at least two tabs, with the bag last. That is probably true, but it still needs a check. The test sets a screen width just over two pages. For the consignment with five tabs, it should check that this panel keeps four tabs, and that secondScreen is in the side-panel state with the player's two items counted. For a normal two-tab shop, this panel should keep one tab and the second screen should be in the bag state. The test must clear secondScreen and restore the size afterwards.